The progress dialog helper sizes its window with a bare -1 for width and height, and only a comment explains that this means "fill the window". In getDirectory, the assembled path sits in a variable named just s. Both make the code harder to read and easier to break when edited. This should be a readability cleanup with behavior left exactly as it is.

In the dialog's onCreate, the window is sized with getWindow().setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT. The value is correct, but the meaning depends on that comment staying accurate. The framework already has a named constant for it, ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Passing it for both arguments makes the call explain itself and leaves the dialog filling the window as before. I'll import android.view.ViewGroup and cut the comment down to the intent, since the magic number no longer needs explaining. I'm not picking WRAP_CONTENT or a fixed size, because the goal is unchanged behavior.

In getDirectory, the string s is built from the external storage path, "Birthday Photo Editor" and name, and is then used to create the File and as the return value. I'll rename it path in all three places. Mkdirs, the catch block and the returned string stay the same. Nothing outside the method can see a local's name, so no callers need changes. A test only needs to confirm that the dialog is still full-window and that getDirectory returns the same path string as before.